InputEvaluateWebV2 has small readability problems that make it harder to maintain than it needs to be. getIntVal keeps a throwaway fallback variable. downloadRelatedFile uses an unclear parameter name, urlm, and threads its result through a temporary. The base64 input is decoded into a one-use local. setParam names its argument val. The wanted outcome is code that reads more directly, with no change in behaviour, in line with the same tidy-up going on across the sibling input evaluators and GenUtils.

This is a behaviour-preserving cleanup. Today getIntVal stores -1 in a local named fallback and returns it from the catch block, so I can return -1 there directly. downloadRelatedFile takes a parameter called urlm and assigns each branch's download result to a byte array b, which is returned only after the if/else. I'll rename the parameter to url and return straight from each branch. The control flow doesn't change. An https URL whose checkCertificate result is "-" still yields null. A non-empty result still calls httpsDownload with true, and an empty one calls it with false. Plain http still goes through httpDownload. Any exception still lands in the existing catch that logs at severe. The base64-decoded string only feeds the JSONObject constructor, so I can inline it, the same way InputEvaluate is being changed. setParam's argument becomes param, assigned through this.param, so the field and the parameter stay clearly apart.

I'm keeping the refactor mechanical rather than restructuring anything larger. I won't fold the https branches into a single httpsDownload call with a computed boolean, because this pass is about names and temporaries only. Nothing outside this file needs to change for it, since every edited method keeps its signature apart from parameter names. A test should show that getIntVal still returns -1 for missing or non-numeric values. It should also show that setParam followed by reading a value round-trips, and that invalid base64 input still leaves the same durum status and code as before.